The main activity has accumulated dead code and noise that static analysis and IDE inspections keep flagging. There are local variables that are assigned but never read, a temporary that only copies a field, and casts that convert a value to the type it already has. None of this changes behaviour, but it hides the real logic, clutters lint reports, and makes readers wonder whether something was left half-done. The code should read cleanly and compile without these warnings, while brush sizing, image resizing, seek bar layout and flood fill keep behaving exactly as they do today.

I'm working through the inspection warnings in this activity. In the brush-width calculation, a local `s` only copies `scaleCmd` and is used once. Dividing `brushSize` by `scaleCmd` directly reads better and keeps the explicit `(int)` truncation, so a brush size of 70 at zoom 2 still gives 35. In the runnable that hides `progressBar`, `int tool = currentTool;` is never read. In the `AUTO_TOOL` branch of the tolerance handler, `Point p0` is built from `seedX` and `seedY` and then never used, because `scheduleFloodFill()` doesn't take it. All three can simply go, with no effect on behaviour.

Three casts are also redundant. In the resize helper, `scaleFactor` is a float, so `width * scaleFactor` is a float. `Math.round(float)` already returns an int, so the `(int)` before each `Math.round` does nothing. I'm leaving the rounding itself alone, because switching to a truncating cast would change the output dimensions. In the seek bar layout, `screenSize.x - (widthTextWidth + offsetTextWidth)` is probably all int arithmetic. I need to confirm that both text widths are declared as int before I drop the cast. If either one were a float, removing the cast would fail to compile rather than quietly change anything.

Similar cleanups apply in neighbouring classes, so I'm keeping the scope to removals that provably preserve semantics. I'm not going to restructure anything or tidy the debug `println` calls here. Since this is a pure refactor, the check is that the build passes and that existing behaviour is unchanged. If I add a test, it should pin down the brush width at a couple of zoom levels and the resized bitmap dimensions for a known input, because those are the two spots where an over-eager cast change could actually alter numbers.